The layout binding classes, including the home "wz" layout binding, use androidx.annotation's NonNull and Nullable only as nullability hints. We want every binding class to compile and behave the same without depending on that annotation package.

FragmentHomeWzLayoutBinding currently imports androidx.annotation.NonNull and Nullable. It marks setNodeInfo's parameter and getNodeInfo's return as @Nullable. It marks inflate as @NonNull, with a @NonNull LayoutInflater and a @Nullable ViewGroup root. None of these annotations do anything at runtime. inflate simply forwards to ViewDataBinding.inflateInternal with R.layout.fragment_home_wz_layout and DataBindingUtil.getDefaultComponent(). So the annotations are the only reason this class touches androidx.annotation.

I could add the annotation artifact as a dependency instead. But the goal is to have no dependency on that package at all, so I'll strip the annotations and their imports. I'll do the same in the sibling binding classes: FragmentHomeLayoutBinding, ItemNodesLayoutBinding, the dialog and title bar bindings, and the others. I still need to search for any remaining androidx.annotation imports.

The signatures keep the same types, so existing callers compile unchanged. Passing a null root or a null NodeInfoBean still works exactly as before. The only visible difference is that lint and Kotlin callers lose the nullability hints, so Kotlin callers probably see platform types.

A check should confirm two things. First, the module builds without androidx.annotation on the classpath. Second, inflate still returns a binding when root is null and attachToRoot is false.